In the car shop tab, tapping an item whose effect is an svga/svg file should publish an SvgEventEntity on the app's event bus so the animation plays. For any other effect, the item's icon should show in a bubble. The ordinary-car tab should behave the same way as the activity-car tab.

Today OrdinaryCarFragment posts the SvgEventEntity through an unclear call chain, q.b.a.c.c().l(...), written inline as a fully qualified name. It also calls MallTabUtils.showBubble for non-svg effects. Other screens, such as the new MessageFragment and ActivityCarFragment, use EventBus.getDefault() from org.greenrobot.eventbus. ActivityCarFragment is moving from showBubble to showBubbleImg at the same time. I want this fragment on the same bus API and the same bubble helper. That way the svg subscriber probably gets the event from one consistent place. Every car tab then shows the icon the same way.

The change is small. I import EventBus, replace the odd call with EventBus.getDefault().post(SvgEventEntity(entity.effect)), and switch the fallback to MallTabUtils.showBubbleImg(_mActivity, entity.icon). The null/empty guard on entity.effect and the "svga"/"svg" substring check stay as they are. It is still worth confirming that showBubbleImg accepts the icon type used here. I also want to check that no other callers of the old bubble helper or the odd bus call remain. A test should check two things. An svg or svga effect must post exactly one SvgEventEntity carrying the effect string. Any other non-empty effect must trigger the image bubble instead.